Every proto extension `orDefault()` that is exported to JavaScript carries the same `@JsName("orDefault")`. In this file four functions share that name, one for Sxen595NativeMealPlansProto and one each for its nested PremiumMealPlan, PremiumWorkoutPlan and PremiumBranding types. Many other proto files use the same name too. In the JS output the declarations collide, so callers can't reliably reach the right one. Each exported `orDefault()` needs a distinct JS name.

Right now each `orDefault()` here is a nullable-receiver extension that returns `this`, or the type's `defaultInstance` when the receiver is null. All four are marked `@pbandk.Export` and `@pbandk.JsName("orDefault")`. Kotlin tells them apart by receiver type, but an exported JS function has no receiver type, so every one of them ends up under the single JS identifier `orDefault`. That probably produces a name clash in the JS build or leaves only one of them usable. The same clash repeats in each proto file that exports an `orDefault()`.

The Kotlin name `orDefault()` and its behaviour stay as they are, so Kotlin callers are unaffected. I considered dropping the export, but JS consumers probably need these functions, so I'll keep it. Instead I'll give each one a JsName of `orDefault` plus the receiver's type name. For nested types I'll flatten the full path, for example `orDefaultSxen595NativeMealPlansProtoPremiumBranding`, so the name can't collide with another file's `PremiumBranding`. I'll apply the same rule to every exported `orDefault()`, including AddressProto, ProgramProto, MoodLevelLoggedProto and the rest. Any JS code that still calls `orDefault` needs a look, because those callers must switch to the new names. A test should call each exported name from JS with null and with a value, and confirm it returns the default instance or the same value. It should also confirm that no two exported names are the same.